The pool's attach path no longer matches the session options API. The integer lookup for the pool size and the accessor for the full options text have been renamed on the options class, so this code no longer compiles against it. Attach should work as before. It reads the pool size on first attach, compares options with the least-filled request, and reports differences and fine-level log pairs with the same content.

Today `attach` reads "WSPoolSize" through `getInt` on the session's `ConfigOptions`. It then compares `fewestUsers.request.getOptionsString()` with the session's options string. On a mismatch it fails the attach with error 9090, builds `diffs` with `diffOptions`, and at `Level.FINE` logs the least-filled request's options, the session options and the diffs under "PhoenixRequestPool.attach". The options class now exposes `getInteger` and `getFullConfig` instead, so I switch the pool-size lookup and the session-side option strings to those. The diff and log calls on the request side move to `getFullConfig` as well. I am keeping the call sites in place rather than adding a compatibility shim on the options class, because the old names are going away.

One thing I still need to check is the left side of the `equals` test, which stays on the request's `getOptionsString()`. I should confirm it returns the same text as `getFullConfig()`. If it does not, identical options would be reported as a 9090 mismatch. A test should attach two sessions with identical options to the same pool and expect no 9090 error. It should also attach one with a differing option and expect the error with a non-empty diff, and check that the first attach still honours the "WSPoolSize" value.